When a user stops an album download partway through, the app still shows the "download successful" message and moves the half-written file into public storage as if it were complete. The same migration also runs after a failed download. On top of that, the file and network streams opened during the download are never closed, so each download can leak handles. A stopped or failed download should be reported as a failure and should leave nothing in the public media space. Only a finished download should be published, and the streams should always be released.

In doInBackground of the download task, the read loop checks isStopDownload only after each read. When it is set, the loop breaks, and control falls through to the normal end of the method. That path flushes and returns the success text, as the existing comment admits. The partial file is kept. onPostExecute then shows a toast with whatever result came back and calls MediaStoreUtils.dataMigrationToPublicSpace on file_name every time, even when the result is download_failed. Separately, the FileOutputStream and BufferedInputStream are locals inside the try block. Nothing closes them, and the finally block only disconnects urlConnection.

My fix has three parts. First, on stop I return getString(R.string.download_failed) straight from the loop instead of breaking. I could set a flag and test it after the loop, but returning directly is the simplest way to keep the flush and success text from running. The partial file still stays on disk, and I update the comment to say so. Second, I move output and input out of the try so the finally block can see them, and I close each one null-guarded with its own swallowed exception so that one failing close does not skip the other or the disconnect. Because returning from the loop still runs finally, a stopped download releases everything too. Third, onPostExecute migrates only when the result equals getString(R.string.DownloadSuccessfulTips). I probably rely on that being the exact string the success path returns, which I should confirm. The toast and closeBottomDialogForDownloadProgress still run in every case.

A test should cover three cases. Stopping mid-download yields the failure text and no migration. An exception also yields failure and no migration. A full download yields the success text and exactly one migration call. In all three cases the streams should be closed.